The batch writer for offer records is hard to read and maintain. Its connection type and the calls it makes on it (to prepare a statement, run it, and hand a batch to the DAO's cache) have names that say nothing about what they do. Sibling query classes in the same package are moving to the standard SQLite connection and statement types, and this class should match them. The write behaviour must not change: the same rows land in `offer_records`, null entries are still skipped, and duplicate ids are still ignored.

Today `OfferRecordInsertBlock` is a function object over a connection typed `a_2`. When `kind` is `KIND_OFFER_RECORD`, it passes the connection and the entity list to `converter.cache.H`. For any other kind it prepares one `INSERT OR IGNORE INTO offer_records` statement with `J0` and walks `entities`. Each non-null item is bound through `converter.adapters`, executed with `y0`, and then `reset` so the same statement serves the next item. The `use` block closes the statement at the end. The logic is sound. The unclear names are the only problem.

The other query classes in this package already cast to `androidx.sqlite.SQLiteConnection`, call `prepare`, and bind with `bindLong`/`bindText`. So I'm following the same mapping rather than adding local aliases or a wrapper. The connection becomes `SQLiteConnection`, and the function type becomes `(SQLiteConnection) -> Unit`. `J0` becomes `prepare` and `y0` becomes `step`. `reset` keeps its name. The cache call becomes `upsert`. That name needs to agree with whatever the cache object on `OfferDao` really exposes, so I have to check that class. Nobody should be left calling `H`.

`EntityBinder` is becoming a generic `EntityDeleteOrUpdateAdapter<T>` whose `bind` takes a `SQLiteStatement` and a `T`. Here `_item` is narrowed from `Any?` to a non-null value, so I still need to check that the type of `converter.adapters` accepts it. The inline comment mentions `y0`, which will no longer be the name of the call it describes, so that wording needs a look too.

Edge cases stay as they are. A null item is skipped without binding, stepping or resetting. A duplicate id is silently dropped by `OR IGNORE`. An empty list prepares and closes the statement but inserts nothing. A test on an in-memory database should cover a mixed list with a null in it and a repeated id, and check the row count and column values in `offer_records`. A second test should check that `KIND_OFFER_RECORD` routes through the cache and does not prepare the raw insert.